The two timeline tests that edit a post from its menu each spell out the same long sequence: find the row by its text, tap its dropdown, pick "edit", open the compose screen from the started intent, type the new text, post, and hand the result back to the main screen. The first test also registers and signs in its adult user by hand. The repetition makes the tests hard to read and means any change to the edit flow has to be made twice. The tests should read as short as their intent, with the edit flow defined in one place.

Two tests drive the edit-post flow. One is ownPostEditedFromItsMenuShowsItsNewTextInItsRow, which runs on a tall-phone qualifier and edits a post in home's timeline. The other opens the icon5 tab and edits "Pilates at six". Each has the same seven steps inline. It waits for the row holding the old text, taps that row's R.id.dropdown, and picks the R.string.edit_post entry through pickFromPostMenu. It then takes the next started-for-result intent from the main activity's shadow and opens WOYMActivity with it. It sets R.id.text_descr to the new text, taps R.id.post, and feeds the compose screen's result code and intent back through receiveResult. The two copies differ only in the old and new strings and in which RecyclerView holds the row.

That makes the flow a natural helper. It needs the MainActivity, the timeline RecyclerView, the old text and the new text. I call it editFromItsMenu and put it beside pickFromPostMenu, since it builds directly on that helper. I keep it throwing Exception, because waitFor and the other steps are used in methods that declare it. The timeline is a parameter rather than something the helper looks up itself. The two tests reach their list differently: one goes straight from the activity's R.id.timelines_pager, the other goes through the shown fragment's view. A lookup inside the helper would have to guess which one applies.

I leave the final assertion in each test. The check that the new text appears and the old one is gone, without a refresh, is what each test is about. The helper should only do the acting. Folding the waitFor into it would hide the expectation the test name promises.

The first test also registers "edda" as an adult and signs in before posting through the plus menu. The documentation on postFromThePlusMenu says it signs in an adult, because a minor's posts go only to their profile. So a form that takes the username and password probably already covers the register-and-sign-in step. I still need to confirm that this overload exists with the arguments I plan to pass: username, password, menu entry id, field id and text. If it does, the inline registration and its comment go away and the test starts with one call. If the helper registers with different profile data than the hand-written JSON, that has to be checked too, since the post must land in the community timeline.

One subtlety is the ordering of getNextStartedActivityForResult. The helper reads it right after the menu pick. Nothing else in between should start an activity, so the intent it picks up is still the edit one. The lambda passed to waitFor captures the text parameter, which is effectively final, so that compiles.

Nothing outside the test class changes. Behaviour stays as it was, so the two tests should pass exactly as before. They still pin down that an edit made from a post's own menu updates that row in place, in both the home timeline and the tab reached through icon5. The imports for Intent, EditText and WOYMActivity are still used by the helper.